The spacing between consecutive coins in the scrolling gift row is a bare literal of 10. It is written once where the coins are created and again where they are recycled. Gaps should be named values that can be tuned in one place, so the two spots cannot drift apart.

Right now ScrollHandler builds the gifts array by placing the first Coin at x 1360 and each following one at the previous coin's getX() plus 10. Later, when a coin scrolls off and is reset, it goes to the previous coin's getTailX() plus 10. Because these are two separate literals, changing the spacing means finding both. Missing one would give a different gap after the first recycle. GameScreen has the same kind of problem with its power-up objects, which are spaced by a literal 1000. Those are being pointed at ScrollHandler.POWER_GAP, so ScrollHandler probably needs a public POWER_GAP holding 1000 next to the coin gap.

I'll add a GIFT_GAP constant holding 10 and use it at both sites. I'll keep the existing getX versus getTailX difference as it is, because this is a rename and not a change in behaviour. A test should check that coin positions at creation and after reset match what they were before.